The dispose methods in RawReport and several other report element classes check each child for null twice: once in the outer if, and again on the same line before calling dispose. The inner check is dead code and clutters the teardown logic. Remove it without changing what dispose does.

Today RawReport.dispose wraps each child, such as m_Metadata, m_Security, m_FunctionDefinitions, m_OnRenderBegin and m_OnRenderEnd, in an outer null check. Inside that block it checks the same field for null again before calling dispose, then sets the field to null. The inner check can never fail, because nothing between the two checks touches the field. It is redundant, and it makes readers wonder whether something subtle is going on. Section and another render-script holder use the same doubled pattern for m_RenderIf, the render begin/end scripts, headers, footers, watermark and detail. I clean those up at the same time, and I probably need to look for more copies elsewhere.

I keep the outer guard and the null assignment afterwards. That pairing is what makes a second dispose call skip parts that are already released. I only drop the inner check, and I don't restructure the method into a helper, since the goal is readability with no change in behaviour. Tests should confirm that calling dispose twice is still harmless and that each child's dispose runs exactly once.